The in-car tests leave several head-unit behaviours unchecked. The mySpin search test never checks that the "previous results" button appears after a search or that it reopens the last typed search's results. Nothing tests what happens when the phone has no network: the search should show the no-internet alert through the head unit and start nothing. Nothing tests the help screen on MirrorLink either. It should show an example search, hide the email button, and close once the car enters drive mode. These behaviours need tests so they cannot quietly break.

Today the mySpin search test runs a "Deansgate" search first and an empty search second, then stops. The empty search returns the car's position results (101 to 105), and the typed search returns the geocoder results in the order 202, 203, 201, 204. Nothing follows from these results. If I want to check the recent-results button, the last search has to be the typed one, so I swap the order. After the swap, the "previous" button should be visible, and clicking it should start InCarResultsActivity with the same 202, 203, 201, 204 list. Matching that exact list shows the button replays the most recent search and not the position results.

For the no-network case I build on the same mySpin setup. I set the shadowed ConnectivityManager's active network info to null, clear the started activities, type "Deansgate", and press search. I then expect the latest AlertDialog to be showing. It should also be in MySpinServerSDK's registered dialogs, because a dialog the SDK doesn't know about would probably show only on the phone and not on the head unit. Its message should equal the alertNoInternet string. Clearing started activities before the click matters here. Without it, a leftover entry from the setup could make the "no activity was started" check fail for the wrong reason, or hide a real result.

The MirrorLink help test needs a handle on the LocalCommonAPIService so it can switch drive mode on after the help screen opens. Right now launchFromMirrorLink is static and keeps the service in a local variable. It returns that variable, but searchOnMirrorLink discards it and returns only the Activity. I could change searchOnMirrorLink to return both, but its existing callers want just the Activity. Instead I make both helpers instance methods and have launchFromMirrorLink also store the service in a field on the test. JUnit creates a fresh test instance for each test, so the field can't leak between tests. The @After hook that forgets the head unit probably needs no change for it, though I'll glance at it.

The help flow goes like this. Click the help button on the MirrorLink search screen. Take the intent that started InCarHelpActivity and build that activity with Robolectric. Check that the help text contains the example "for example Wembley Stadium, London or EC1." and that the email view is GONE, since sending an email isn't suitable while driving. Then call setDriveMode(true) on the stored service.

The drive-mode notification probably reaches the activity through a posted callback and not synchronously, so I idle the main looper before asserting that the help activity is finishing. Without that idle the test could be flaky, or it could fail even though the code is correct.

No production code changes here. I'm also adding imports for ConnectivityManager and InCarHelpActivity and renaming the mySpin test to describe the full path it now covers. Together the tests pin down four things. The recent button replays the last typed search. The offline search shows a head-unit-registered no-internet dialog and starts nothing. MirrorLink help shows an example search and no email button. Help closes when drive mode turns on.